The reflection that reads LivePlayer's private currentPlayer field is copied into both StartApp and ChannelManagerTest. It should live once in the shared test support code, so that any change to how the current player view is read gets made in one place.

Right now StartApp's status helper and ChannelManagerTest's plays check each look up LivePlayer's declared field currentPlayer, make it accessible, and cast the result to d. That is the same three steps in two places. TestSupport already holds what the tests and StartApp share, so I'm putting one static method there. It returns d and throws ReflectiveOperationException, and both call sites switch to it. I considered giving LivePlayer an accessor, but the field belongs to the player package and I'd rather keep this need inside the test code.

The method reads LivePlayer.instance without checking it. StartApp already returns "-" when instance is null, and ChannelManagerTest still catches ReflectiveOperationException and wraps it, so both keep their current behaviour. Afterwards I drop the now unused Field import from StartApp and the d import from ChannelManagerTest. Existing tests that use both call sites should still pass, and that covers the check.